The listener callbacks that our base WebView client relays are named differently from the WebView events behind them ("page visible", "update visited history"). That makes them hard to match to the platform callbacks. Each listener method should carry the same name as the WebView callback it relays, and its behaviour should stay the same.

Right now the base client sends a page-visible event to webPageVisibleListener.onPageVisible from two places. One is onPageCommitVisible. The other is onPageFinished, but only when SDK_INT is below M, because the newer callback does not exist there. doUpdateVisitedHistory calls super and then forwards view, url and isReload to webUpdateListener.onUpdateVisitedHistory. I am keeping all of that logic and only renaming the listener methods it calls, to onPageCommitVisible and doUpdateVisitedHistory. The interfaces these fields are typed against probably have to change to declare the new method names, and I still need to check how the fields are declared and set.

Renaming on one side only would break every implementer. WebFragment, WebActivity and NewsWebActivity have to switch their implemented interfaces and override the new method names, and I still need to look at any other implementers across the project. The pre-M path must still call the same listener method as the M+ path, so a listener gets the same call on every API level. A test should check that a listener is told through onPageCommitVisible on M and later, and through onPageFinished below M. It should also check that the visited-history forwarding passes view, url and isReload through unchanged.